In the schedule editor, changing the date, filter or employee, or pulling to refresh, while an earlier load is still running can leave the screen showing the wrong day's shifts. Each request starts its own load, and whichever finishes last wins, even if it is stale. Only the newest request should update the screen, and an abandoned load should not wipe the lists or look like an error.

Right now fetchScheduleEditorData launches a new coroutine on viewModelScope with Dispatchers.Main every time it is called. Nothing keeps a handle to it, so overlapping calls all run to the end and write into the shared state in whatever order their responses come back. The fix is to keep the current load in a private Job field and cancel it before starting the next one. That is simpler than tagging each request with a generation counter and comparing it before writing. Cancelling also stops the async children inside coroutineScope, so the abandoned network calls end early.

There is a catch. The catch block catches Exception, and CancellationException is one. So a load I cancel on purpose would run resetData and set isRefreshing to false, which could blank the new load's lists or hide its spinner. I have to rethrow CancellationException before any of that cleanup. I also need to check whether a finally block or later code in the same function touches state on cancellation. A test should start two fetches back to back, with the first one slow, and check that only the second one's data ends up in the state, that resetData never runs, and that isRefreshing ends up false only once the second fetch finishes.